Processor code reads a step's new state from `Outcome` through a local `.state` extension that forwards to `value`. Other processors read `value` directly, so the same thing goes by two names. Callers should use one name for a step's resulting state, `state`, everywhere.

Right now `Outcome` declares `abstract val value: S`, and both `Success` and `Failure` override `value`. The card info processor's helper file adds an extension `Outcome<S>.state` that just returns `value`, so that processor reads `.state` while others, such as `RealCampaignTopProcessor`, read `it.value`. The fix is to rename the member in `Outcome` itself to `state`, in the abstract property and in both data class constructors, rather than keep the alias. Keeping it would leave two names for one thing. Worse, once the member is called `state`, the extension would be shadowed, since members win over extensions, and would only add noise. So I delete the extension and its now unused `outcome.Outcome` import.

Every `.value` read on an `Outcome` then has to become `.state`, for example in the campaign top processor's `Initialize` branch. Other callers probably exist and need a project-wide look. Named constructor arguments must change, but destructuring stays valid because the rename keeps the parameter position. A compile-level test is enough here: `Success(x).state` and `Failure(x).state` should both return `x`.